In the barcode scan action plugin, the accessor for the scan filter is called getMessage3, but it reads the value stored under config_message2, the same key the condition plugin uses. The mismatch misleads anyone reading or extending the code into thinking a third, separate setting exists. The accessor's name should match the key it reads, and what the plugin does should not change.

Today getMessage3 returns getTaskerValue(R.string.config_message2). It has two uses in this class. The first passes it as the filter to Util.matchesFilter for the scanned code. The second is buildBlurbPrefix, which shows "All Messages" when it is null and the value itself otherwise. The code is correct, but the name is not. The comment above the filter check already says the filter comes from config_message2, and the method name contradicts it. I could "fix" the mismatch the other way, by reading config_message3 instead. That would change which stored setting the filter uses. Existing saved configurations would likely stop matching, and this plugin would no longer share a key with the condition plugin. So I am renaming the method, not changing the key.

Renaming means updating all three calls in this class, two of which are in buildBlurbPrefix. The method is public, so other code, such as subclasses or configuration screens, might call getMessage3. I still need to search the project for that before renaming. Behaviour stays the same. A test should confirm two things. First, the filter is still taken from config_message2. Second, the blurb still starts with "All Messages" when that value is unset.